The filter screen and the effect editor refer to photo filters through an unclear type, c.h.a.e.a_2, and an unclear method, a. This makes the code hard to read and ties it to that odd type. Both screens should use the photofilters library's Filter type and its named processing method. Thumbnails and tap-to-apply should behave as before.

Today FilterFragment makes a 96 by 96 thumbnail from the source bitmap. For each entry returned by c.h.a.e.a_2.filters(), it shows a mutable ARGB_8888 copy of that thumbnail passed through a(), with the filter's name under it, and a tap hands the filter to FilterListener.applyFilter. Effect implements that interface, so the parameter type has to change in both places together or the build breaks. I want to name com.zomato.photofilters.imageprocessors.Filter directly and call processFilter. A local wrapper or alias would only hide the same unclear name.

I still need to check where the static Filter.filters() list and the public name field come from, since the fragment depends on both. They may need to be provided elsewhere in this same change. The copies before each call matter because processFilter probably writes into the bitmap it gets. Effect keeps starting from a fresh copy of originalBitmap, so filters do not stack. A test should check that every thumbnail gets its filter and label, and that choosing two filters in a row shows only the second one applied.